Nullability in this code is marked with annotations named f.b.l0 and f.b.n0. The names are unclear, so readers, IDE inspections, lint and Kotlin callers do not treat them as nullability hints. The same meaning should be expressed with the standard AndroidX nullability annotations, with no change in behaviour.

RiskProbe.parseDataElement carries n0 on its return and l0 on the response parameter. Its Javadoc says it returns null when the JSON is invalid or has no "data" object, so n0 must mean nullable and l0 must mean non-null. The same mapping holds elsewhere. ConversationApi allows a null message where n0 is used, and dereferences the message directly where l0 is used. I will map l0 to NonNull and n0 to Nullable throughout. I am choosing the androidx annotations rather than javax or JetBrains ones because this is Android code and Kotlin and lint already understand them.

This is a pure annotation swap, so runtime behaviour stays the same. Every file that imports f.b.l0 or f.b.n0 has to move together. Interfaces and their implementations, such as BitmapLoader and HttpBitmapLoader, must stay in agreement. I still need to confirm that the androidx.annotation dependency is on the classpath. The build is the main check: it should compile with no leftover f.b imports, and lint should report nullability against the new annotations.